The param-row binding class for ParamBean items does not line up with the rest of the project. It refers to a text adapter and a string formatter by package names that differ from what the sibling binding classes use. It calls an oddly named mapping method on ViewDataBinding and uses a static string lookup that no longer matches the resolver's API. It also reads and writes a param field under a name the base binding probably doesn't declare. The row should build against the standard data binding library and the app's current helpers, and still show the same name and value text.

Right now, executeBindings reads the bound ParamBean and resolves its name resource to a description. If the rule is null, it shows the raw value. Otherwise it looks the value up in the rule map and resolves that key. It then joins the chosen text with unitresname and writes both strings to nameText and valueText, but only when a bit in 0x3 is dirty. The logic is fine. What is wrong is every external reference it leans on. The TextBindingAdapter import points at a `binding` package, while the sibling classes import it from `adapters`, `app.binding` or `app.adapters`, so there is no single real home. StringFormatter comes from `util` here and from `app.text` elsewhere. The constructor calls `ViewDataBinding.ˊ`, a name whose purpose is unclear. The sibling bindings are being moved to the four-argument slot mapping, mapBindings(component, root, count, ids).

The fix I want is to point everything at stable names. The text writes will go through androidx's own TextViewBindingAdapter.setText rather than an app-local adapter. That is the standard data binding adapter, and I am changing the sibling bindings the same way. StringFormatter will come from `app.format`. Lookups will go through StringResolver.INSTANCE.resolve, matching the TcpParamItemBinding and RodParamSwitchBinding updates. The ParamBean field becomes mParam in both executeBindings and setParam. That is probably the field the ParamItemBinding base declares, and I should confirm it there. I am not touching the dirty-flag masks, the slot count of 3, or the null id map.

The riskiest part is swapping StringFormatter.format for concat. I need to check that concat joins value and unit the same way and handles a null unitresname or a null ruleValue without printing "null". Missing rule keys matter too: rule.get(value) can return null, and resolve must cope with a null key the way getResourceString did. TextViewBindingAdapter.setText skips redundant updates, so repeated binds should not matter.

A test should bind three beans: one with a null rule, one with a rule that maps the value, and one whose value is missing from the rule. For each, it should check both text views after executePendingBindings. It should also check that setParam with a new bean re-registers slot 0 and refreshes the text.